The Zkbg service test checks only that the IM result for a consultation holds four messages. It says nothing about what those messages contain. A regression could send empty or malformed messages, lose the sender, or drop the timestamps, and the test would still pass. Each returned message should be checked for a text payload, the system sender and a send time.

Right now the test reads the IM data back through `im`. It asserts the doctor and patient IM accounts (`doc_3001` and `pat_` plus the user id) and that `getIMMsgVo()` holds 4 entries. Every element is treated as opaque. The count alone does not tell me the messages were built properly, and the same test suite is also being tightened elsewhere, for example in the pay and order record tests. I want each `IMMsgResultVO` checked directly.

I'll loop over the list and assert three things per message. The content contains a `"text"` key; I use a substring check rather than parsing or comparing full JSON, since the exact body probably varies per message. `getFromUserId()` is `"system"`. `getSendTime()` is non-null. Passing the content as the assertion message on the contains check means a failure prints the actual payload, which saves a debugging step. This needs imports for `IMMsgResultVO` and `assertNotNull`. I'm not pinning exact texts or ordering, because that would make the test brittle against wording changes. If the service later sends any message from a non-system sender, this loop will flag it, and that is intended.